Clean up the download notification code, and the same style elsewhere in the downloader. It has redundant parentheses around cursor reads, an unused local read from the cursor, and manual boxing of values that autoboxing or varargs already handle. Behaviour must stay exactly the same. The goal is code that is easier to read and free of lint warnings.

In SecDownloadNotification, the loop that builds notification items wraps c.getLong(6) and c.getLong(5) in needless parentheses. It also reads column 4 into className, which nothing uses, and a whitespace-only line follows it. When mTitleCount is above 2, the string-format call for notification_filename_extras builds an explicit Object array around Integer.valueOf(item.mTitleCount - 2). getString with format arguments is varargs, so passing the int directly boxes to the same Integer and formats the same way. Dropping the className read only removes an unused cursor access and has no side effect.

The other downloader classes use the same style. SecHandlerThread, SecDownloadService and SecDownloadThread wrap ContentValues.put arguments in Integer.valueOf or Long.valueOf, and SecHandlerThread builds map keys with new String. I'll remove those too. The main edge case is overload resolution. An int must still land in put(String, Integer), and System.currentTimeMillis() must still land in put(String, Long), which it does. No behaviour changes, so the existing tests should still pass. A test could check that the extras text still includes the count minus two.